The new-request screen in full mode, and other screens that load data from the server, can crash when a reply is not what the app expects. Each network handler decrypts the reply and reads it as a JSON list. Today only JSON parse errors are handled. Any other failure, from decryption or from filling the screen, escapes the handler and takes the app down. A bad or garbled reply should be logged and skipped instead. The screen should stay open, and the later loading steps should still run.

Every Volley success listener in NewRequestFullMode follows one pattern. It passes the raw response through FileUtils.decryptResponse, builds a JSONArray from the result, and hands that to an on*Loaded or on*Result method. All of this sits inside a try that catches only JSONException. That covers a body that decrypts to text that is not a JSON array. It does not cover anything thrown by the decryption step or by the handlers. Those failures leave onResponse on the main thread and probably crash the activity.

The cause sits in what the try can see. decryptResponse already compiles inside a block that catches only JSONException, so whatever it throws is probably unchecked. Examples would be a bad padding or a malformed encoded string turning into a runtime exception, or a null dereference on an empty body. The handlers also walk arrays and fill views, so a missing field or an unexpected type can throw something other than JSONException. From the user's side all of these are the same thing: a server reply the screen cannot use. Each one should lead to the same logged-and-ignored outcome.

I am widening each of those catches to Exception. I considered other routes. A multi-catch of JSONException plus a handful of runtime types would need me to know every way the decryption helper fails, and that set is not fixed. Changing decryptResponse to turn its failures into JSONException would touch a shared helper. It would also still leave handler errors uncaught. A single broad catch per listener is the smallest change that matches the intent the code already shows. Once nothing in the file names JSONException, its import goes away. The same widening belongs in the sibling screens that use this pattern: NewRequestSimpleMode, MoveToDialog, ViewRequests, Edit, AssetPickerDialog and RequestDetails. The comment in RequestDetails that names JSONException should just say "exception".

The ordering after the catch matters. Several listeners chain to the next request outside the try. Priorities go on to requestProjectAutoAssign, templates to requestRecordTypes, branch users to requestProjectList, and the projects and record-type handlers also trigger their next step. Today a runtime failure skips those calls along with the crash. With the broad catch, the chain carries on and the later fields can still fill. Some state stays as it is. In the record-types handler, the progress dialog is dismissed inside the try, so a failure there still leaves the dialog showing. In the submit handler, submitButton is re-enabled before parsing, so it stays enabled on failure. I am not changing either of these here.

There is a cost. A real programming error inside an on*Loaded method will now only print a stack trace instead of failing loudly. I accept that for network-driven UI code, since the trace is still logged. It does mean a silently empty spinner should be checked in the log before anything else.

A test should feed each listener a body that fails to decrypt and a body that decrypts to non-JSON. It should assert that the activity stays alive in both cases. Where the code chains, it should also assert that the follow-on request is still issued, for example that a broken priorities reply still leads to requestProjectAutoAssign and a broken templates reply still leads to requestRecordTypes. A valid reply should still populate the screen as before.